Several screens misbehave in small but real ways. The Tafseer screen's grouped sura list lives in state shared across instances, so it outlives the activity. Its expandable list adapter claims stable IDs while handing out positions, which can mislead the list after a search filter drops groups. Toasts pass a raw 5000 instead of a real duration. Database connections and cursors are left open when the user leaves a screen without saving, or after a lookup. I'd like each screen to own its data and release what it opens, so lists redraw correctly.

Right now `guzList` in Tafseer is a public static field. `loadData()` clears it before refilling, so a second `onCreate` does not duplicate groups, but the list still belongs to the class and not to the activity instance. The adapter already makes its own copies and only shares the `Guz` objects. So I can turn `guzList` into an instance field and shorten the comments that mention "static". Whether anything outside reads `Tafseer.guzList` statically needs a look. I expect nothing does, since the adapter gets the list through its constructor.

`hasStableIds()` returns true, but the group IDs are probably just positions, like in MainActivity's adapter. There, `getGroupId` returns `groupPosition`. After filtering, the same ID can then point at a different group, so the list could keep the wrong expanded state. Making real stable IDs would mean giving each `Guz` an identity. Reporting false is the honest, smaller fix, and I do the same in MainActivity. The Toast calls pass 5000, which is not a valid duration constant. `Toast.LENGTH_LONG` is the intended value, here and in NoteSura.

In the other screens, NoteSura and NoteEdit close `sqlDB` only on their save paths. So they get an `onDestroy` that closes the connection if it is still open. Bookmarks and the bookmark lookup in QuraanSlidePager also need to close their cursors. The setup connection in QuraanSlidePager can close right after the table is created, because each lookup opens its own connection. A test should check that filtering and then clearing the Tafseer search restores every group with no duplicates, and that leaving a note screen without saving releases the connection.